Every time the tracking service requests location updates, it spins up another background thread for delivering location callbacks. Nothing ever stops these threads, so they pile up across requests and outlive the service after it is destroyed. Tracking should reuse one background thread and release it when the service shuts down.

Right now requestLocationUpdates creates a fresh HandlerThread named "LocationTrackingThread" and starts it on every call. The reference only lives in a local variable. Nothing ever calls quit on it, and the teardown path that removes locationCallback from locationClient does nothing about threads. Each request therefore leaks a running looper thread, and repeated requests, such as changing the LocationRequest, multiply them. I'll keep the thread in a field and create it only when the field is null, so later requests reuse the same looper. In teardown, after removeLocationUpdates, I'll quit the thread and null the field so a later request can start a new one. I quit only after unsubscribing, so no callback gets routed to a dead looper.

The thread's looper presumably still feeds the update request further down the method, so that part stays pointed at the field. I'll also correct the doc comment, which currently says each call starts a new thread. A test should check that two requests leave a single tracking thread alive, and that once the service is torn down no "LocationTrackingThread" is still running.